The halation effect's blur strength slider only updates a stored field, so the composited bloom doesn't change when a preset or slider sets it. Separately, when the effect has to rebuild its buffers mid-draw, later rendering goes to the wrong framebuffer. Both should behave correctly.

Right now setBlurStrength just assigns blurStrength, but the composite pass keeps its own intensity. It never hears about the new value, so the visible bloom stays stuck at whatever it was initialized with. I'll set compositePass.intensity so a later init picks up the new value. If the pass is already initialized, I'll also push it to the shader through setFloat on intensityLocation. I'm guarding on isInitialized because the location probably isn't valid before the program is linked. The setFloat call probably queues or binds the program itself, but I still need to check that it's safe from whatever thread presets call this on.

In drawFrame, the needsRetry branch calls setupBuffers. That almost certainly binds the newly created FBOs and leaves one bound. The caller's target framebuffer is then lost, and the rest of the frame renders off-screen. My fix is to query GL_FRAMEBUFFER_BINDING before the setup and rebind that value afterwards. I prefer this to hardcoding framebuffer 0, because the filter may be chained into another FBO. A test should check that changing the strength changes the composite uniform. It should also check that after a retry the bound framebuffer matches the one the caller had.